On the plazas screen, tapping one of the recommended groups in the header opens the wrong kind of page. The intent targets the older group detail activity rather than the circle detail page, which is where a group's posts are listed. A user who taps a recommendation should land on that group's page, titled with the group's name and showing its posts. The plazas test should cover this path.

Today the click handler in PlazasActivity fills a bundle with the group id (from cde.id, or from cde.tagId when there is no id). It then builds a plain Intent aimed at GroupDetailActivity. The recommended groups in the header (tuijian01 through tuijian04) go through that route, so they never reach the circle page that lists posts. The fix I prefer is to build the intent with CircleDetailActivity.getIntent, passing the entity, false, cde.dataId and 0, and then put the same bundle on top. That way the circle page gets whatever extras it normally expects, and the group_id extras are kept. I would rather use that factory than hand-assemble extras, since getIntent is presumably the path other callers use to open a circle.

In the test, each of the four beauty groups now gets one post from a "poster" user. That way the opened page has rows to wait for. The test clicks tuijian01 and checks that the next started activity is CircleDetailActivity. It then builds that activity from the intent, waits until its circle_list_view_my has rows, and checks that common_title_txt matches the recommended text. The existing list-row click check stays after this.